The checkout web view fragment wires up its RxJava chains through short, unclear names: a single-letter import, scheduler calls like `.a(...)`, `.b(...)` and `.c(...)`, and observer types such as `g_2` and `a_2`. Nobody can tell from the code which thread work runs on, where callbacks land, or what kind of observer is attached. Its three reactive chains (config loading, variant fetching, JSON posting) should be written with the standard public RxJava 2 and RxAndroid names. Threading and callback behaviour must stay exactly as it is today. The same cleanup is happening in the other fragments.

Three chains in this fragment use the unclear names. `getConfig` calls `getCheckoutConfig`, then `.a(io.a.a.b.a_2.a())`, `.b(io.a.h.a_2.b())` and `.c(new g_2(){...})`, with an `onSubscribe` that takes `io.a.b.b_2`. The variant lookup calls `fetchVariants(...).imageDefinition()`, then `.b(...)` before `.a(...)`, and attaches `io.a.f.a_2`. The JSON post uses `io.a.h.a_2.c()` as its subscribe scheduler and attaches a `g_2` through `.a(...)`. The fragments changing alongside this one settle how the names map. `.a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.b` is `subscribeOn`, with `a_2.b()` being `Schedulers.io()` and `a_2.c()` being `Schedulers.newThread()`. `.c` on an observer is `subscribeWith` and `.a` is `subscribe`. `g_2` is `io.reactivex.Observer`, `io.a.f.a_2` is `DisposableObserver`, and `b_2` is `Disposable`.

I translate each call one for one rather than taking the chance to restructure. Where the code calls `.c`, I use `subscribeWith`, and where it calls `.a`, I use `subscribe`. I also keep each chain's own order of `subscribeOn` and `observeOn`. The post keeps `newThread`, not `io`, even though `io` would look more uniform, because the goal is the same behaviour under readable names. The observers stay raw types for now; adding generics would be a separate change. The import of `io.a.g_2` becomes `io.reactivex.Observer`. The rest use fully qualified names, matching how the call sites already read.

Other fragments are being converted the same way. Any leftover `io.a` import or single-letter call elsewhere in this file still needs a look, because the whole point is that it compiles against the public library API. To check the work, the file should build with nothing from `io.a` left in it. A test should confirm that the config, variant and post callbacks still arrive on the main thread, and that the post still subscribes on a new thread.